Investment accounts and investment audit rows are identified by bare numbers scattered through the code: 1 for insurance, 2 for bonds, 3 for funds, 4 for stocks, and numbers like 7, 8, 25 or 19 for each kind of audit entry. Nobody can tell what `type==4` or `(short) 22` means without hunting down how the rows are read back, and a typo would go unnoticed. I want every place that checks an account type or writes an audit row to use readable names. Stored values and behaviour must stay exactly the same, since existing databases hold these numbers.

Right now `InvestAccount` branches on its `type` field using raw integers. `checkout` and `delete` treat `type==4` as a stock account and look for stock rows under the account id. `checkout` also writes an `InvestProfit` row only when `type>4`. `setCost`, `setSum` and `setValue` pick account-sum slots by testing `type==1` for insurance. `initData` seeds the three centres with 1, 2 and 3. The transfer, profit, loss and dividend methods call `InvestAudit.insert` with casts like `(short) 7`, `(short) 8`, `(short) 25`, `(short) 5`, `(short) 9` and `(short) 6`. The same kind of literals appear in `Stock`, `Bond`, `Funds`, `InvestProfit` and `InvestAudit` itself.

The problem is readability and consistency rather than a bug. The same meaning is spelled as a number in many files, and only a few comments say what the numbers mean. In `Stock` those comments even say "type 3" and "type 4" for audit rows, which is easy to mix up with account type 4. Named constants make each call say what it records.

I'll put the account kinds in a small holder, `InvestType`, with `INSURANCE`, `BOND`, `FUNDS` and `STOCK`. The audit kinds go on `InvestAudit` itself as `TStockBuy`, `TStockSell`, `TStockProfit`, `TStockMore`, `TProfit`, `TLoss`, `TVirementIn`, `TVirementOut`, `TStockInterest`, the bond and fund codes, and `TInvestCashProfit`. I'm not using a Java enum, because the values are written to and read back from SQLite as plain integers. `InvestProfit` switches on `investaccount.type` with `case` labels, and `checkout` relies on ordering with `type>InvestType.STOCK`. The switch needs compile-time integer constants and the comparison needs integers, so `static final` fields fit without touching storage or the switch. The audit constants must be `short` so that `InvestAudit.insert` accepts them without casts.

The main edge case is that each value must equal the literal it replaces. Anything else would mislabel existing rows or change branches silently. `STOCK` has to stay 4 so that `type>InvestType.STOCK` still means "types above stock" in `checkout`. In `Funds`, both buy paths used 19, so both become `TFundsBuy`, and 20 through 24 map to sell, cash profit, share profit, transfer-in and transfer-out. I'm deliberately leaving the `Virement.insert` kinds, the `Report.modifyReportSum` codes and the `Account.addAccountSum` slots as numbers for now. They belong to other tables, and folding them in would widen the scope. The `Stock` comments that talked about type 3 and type 4 audit rows should name the new constants instead.

Beyond the files I'm editing, any other code that reads audit `type` values, such as display or undo logic in `InvestAudit`, should use the same constants. The two undo branches there that test `investaccount.type == 4` are part of this work. I still need to look for other places that compare against these numbers.

A test should pin each constant to its former literal: `INSURANCE` 1, `BOND` 2, `FUNDS` 3, `STOCK` 4, `TStockBuy` 1 through `TStockMore` 4, `TProfit` 5, `TLoss` 6, `TVirementIn` 7, `TVirementOut` 8, `TStockInterest` 9, bond codes 16–18, fund codes 19–24 and `TInvestCashProfit` 25. Beyond that, a round trip that writes a virement-in and then undoes it on a stock account and on a bond account should show the same report codes (315 versus 317) as before.